ThreeImageCard does not build against the current base classes. The card-adding method on the base card and the read-state and subtitle fields on the content widget now go by different names, so ThreeImageCard still calls members that no longer exist. It needs to compile again and behave exactly as before: the content is attached, the title is greyed once read, and the subtitle is shown only when it has text.

Right now initContent attaches the ParentedCardView through addChildView with match-parent width and wrap-content height. The binding code writes the article's read flag into the widget's isRead field, picks the title colour from it ("default_gray75" when read, "default_grayblue" when not), and toggles and fills subTitleView. These names no longer match the base card or the widget. The base card probably exposes addCardView now, and the widget holds the flag as darkTheme and the subtitle view as subtitleView. I'll switch to those names rather than bring back aliases in the shared classes, since other cards probably depend on the new names already.

Nothing about behaviour changes. The layout params stay (-1, -2). The colour choice still follows the read flag, only under its new field name. An empty subtitle still sets visibility 8, and a non-empty one sets visibility 0 and then the text. Before I settle on darkTheme, I still need to check that it really means "read" in that widget and isn't a separate theming switch. A test should bind a read article and an unread one and check the title colour each time, then check that the subtitle is hidden for an empty string and shown with its text otherwise.